Several view classes set visibility with raw integers (0, 8, 4) rather than the named Android constants. The comments explain what the magic numbers mean, which shows how hard the calls are to read. They should use the named visibility constants so each call's intent is plain, with behaviour left exactly as it is.

In MusicStyleDialog, indicatorThree is hidden with setVisibility(8) when the audioPost has no label and no style and levitate.getAudioMode() is not 6. Otherwise it is shown with setVisibility(0). The comment next to it has to say that 8 means GONE, which is a sign the literal is unclear. The same pattern appears in the chat items, the expression adapters and NewAudioStyleItemAdapter, where 4 is also used for INVISIBLE. I will swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, so runtime behaviour does not change. I will also drop the "(8)" aside from the comment, since it no longer adds anything.

I could wrap this in a helper such as a setVisible(boolean) method. That would change the shape of the calls, though, and the INVISIBLE case in the ternary does not fit a boolean helper. A like-for-like constant swap keeps the change mechanical and easy to review. Each touched file needs android.view.View imported; the adapters that implement View.OnClickListener probably have it already, but the others still need a check. No new tests are needed. The third-dot condition and the last-row spacer should behave exactly as before.